Cancelling a video upload leaves that upload's pending entry in the saved queue. The next queued run, which begins with the first pending entry, can therefore pick the cancelled video again. A cancelled upload should be dropped for good, so the queue moves on to the other pending videos.

Right now `cancelUpload` calls `mVideoPublish.canclePublish()` and reads the current account. It then calls `publishVideoDao().getAll(accountId)` and continues only if that list is not empty. Its comment says outright that the current row is not deleted and that the next run starts from whatever `getAll` returns first. Because the cancelled request is still stored, it can be returned first and uploaded again, which defeats the cancel.

My fix is to delete the stored row for the current request before calling `getAll`. I look it up with `publishVideoDao().get(accountId, mRequest.getTag())`, keyed by the account like the queue plus the request's tag, and pass the result to `delete`. That way the list the rest of the method works on no longer holds it.

I still need to check how `delete` handles a null result if `get` finds no row, and confirm that `mRequest` is set at this point. I'll also rewrite the comment to match the new behaviour.

A test should cancel with two rows queued. It should check that the cancelled row is gone and that the following run uses the other row.